When I share a note as an image or as text, the shared item's name does not match the format. Shared notes should carry the note's title and date, with the extension that fits what is sent: .html for HTML, .png for the long image, .txt for plain text.

NoteHtml.htmlFileName already builds a name from a note's title and its ISO-formatted creation date, but it always ends in ".html". The share flow in NotePageActionHandler labels its clip with a name, and that name should follow the chosen ShareFormat. I don't want to rebuild the title and date rules a second time, because they would drift from the HTML name. So I derive the name from htmlFileName: I strip the ".html" suffix, append ".png" for Image or ".txt" for Text, and return the HTML name unchanged for every other format. That keeps one source for sanitising the title and formatting the date, which NoteUiUtils.formatIsoDate handles.

The stripping assumes htmlFileName always ends in ".html". If it didn't, substring would cut off the wrong characters, so I need to check that. NotePageActionHandler still has to call the new helper when it builds the clip. A test should pin down all three extensions for one note, and check that the base name is the same in each case.